Enemies are too strong for the player's progression. Their HP, level, experience, agility and luck grow too steeply with grade, so fights drag and later enemies outpace the player. The stats should grow more gently, so that difficulty rises smoothly across the enemy roster.

The Enemy constructor takes the id and computes a grade: 8 + 6 * id for ids below 7, otherwise id - 6. HP, level, exp, agility and luck then derive linearly from grade. At present maxHp is 15 + 10 * grade, level is 4 + 2 * grade, exp is 2 + grade, agility is 3 + 2 * grade and luck is 1 + grade. Because the early ids already map to grades between 8 and 44, these slopes give large numbers. I am cutting the slopes instead of capping values or reshaping grade. Capping would flatten the late roster. Changing grade would also move rank and whatever else reads it. The new values are maxHp 10 + 5 * grade, level 2 + grade, exp 1 + grade, and agility and luck both 1 + grade / 2. Integer division is fine here.

The short casts stay. With lower values the overflow risk only shrinks. critRate, rank and guardLevel stay the same. Lowering exp and level probably also affects player leveling and any damage formula that compares levels, so those still need a look. A test should pin the derived stats for a few ids on both sides of the id < 7 split, for example id 0, id 6 and id 7. It should also check that hp equals maxHp.